The start-command test sets up and tears down its own loopback server instead of using the shared app test base, so the same setup is kept in more than one place. It should reuse the shared setup so every app test gets the server the same way.

Right now StartApp owns a static Server. In a @BeforeClass method it calls Server.start(0) and sets the "aha.server" system property to the loopback address with that server's port. An @AfterClass method stops the server. The shared AppTestBase probably does this same job for the other app tests. Keeping a private copy here means a change to how the server is started, or to the property name, has to be made twice, and the two copies can drift apart. I will make StartApp extend AppTestBase, drop its own server field and lifecycle methods, and remove the imports those methods needed.

I still need to check that AppTestBase starts the server and sets "aha.server" before the test body runs. If it does, the app under Robolectric still finds the server when it launches from the manifest's launcher activity. If I kept the local methods as well, two servers would start and the property would hold whichever port was written last. The existing start test is the check: it should still launch the app and reach the server through the shared setup.